The `SoundPlayer` field on `BaseActivity` is named `sessionTracker`. That name says nothing about what it does, which is play voice audio. Anyone reading the voice-playback code in the share fragments and activities is misled by it. The field should carry a name that matches its type and purpose. Playback behaviour should stay exactly as it is.

`BaseActivity` declares `public SoundPlayer sessionTracker`. It creates the player in setup, calls `pausePlayback` on it in `onPause` and `release` in `onDestroy`. In this fragment, the voice-tap code casts `mContext` to `BaseActivity` and returns early if `sessionTracker` is null. Otherwise it calls `sessionTracker.play` with the audio URL, and the completion callback loads `voice_out.json`. The click handler skips the tap while `sessionTracker.isPreparing()`. The misleading name is the whole problem, so I am renaming the field to `soundPlayer` rather than adding an alias or a getter. Keeping both names would leave the confusion in place.

Because the field is public, every reader has to move with it. That includes this fragment, the other `ShareFragment`, `NewToolPathActivity`, `ThemeActivity` and `StoryActivity`. Comments that mention the old name should change too. The null check and the early `isPreparing` return stay as they are. No behaviour test is needed. A clean compile with no remaining `sessionTracker` references, plus a manual tap on a voice icon to confirm the audio plays and the animation swaps, should be enough.